The generated layout classes (LS_main, LS_menu, LS_searchtemplate) import java.util.LinkedHashMap, yet their LS_general signatures still spell out the fully qualified type, which is noisy and inconsistent. In LS_main, two comments are also off: one hedges that the lblplaypause top is "probably" relative to pnlstems, and another explains that no cast is needed for lbltap's top. Tidy these so the code reads cleanly and the comments state only what matters.

Each of these layout classes already imports java.util.LinkedHashMap, but the LS_general parameter is still written as java.util.LinkedHashMap<String, LayoutBuilder.ViewWrapperAndAnchor>. The qualification adds nothing, so I'll use the simple name in LS_main and do the same in LS_menu and LS_searchtemplate so all three signatures match. The parameter type is unchanged, so callers are unaffected. Before relying on that, I should confirm that nothing else in those files declares or imports another type called LinkedHashMap that would shadow the import.

In LS_main, lblplaypause sits inside pnlstems, and its top of 0.0 * height is relative to that panel. The "probably" makes the comment sound unsure about something it should state plainly, so I'll drop it. I'll keep the warning that later views are chained from each previous view's top and height, because reordering those blocks really does move things. The lbltap comment spends a sentence explaining why there is no cast: getHeight() plus getTop() is already an int. That is obvious from the code and distracts from the useful part, that lbltap sits directly under lbltoggle with no gap, so only that part stays. None of this changes behaviour. A layout test could still check that lbltap's top equals lbltoggle's top plus its height, and that lblplaypause's top is 0.